The composite field class no longer matches the base field and field tag classes it builds on. Those now use different names for the value-listener callback, the tag's field-kind flags and the overridable operations (setting calculated display text, checking or setting a choice, reading choices, clearing a value). As it stands the class fails to compile or stops overriding what callers such as the fields activity invoke. Separately, setting the maximum offset picks its child by the wrong flag. The class needs to follow the current API and keep its existing behaviour.

Today CompositeField delegates most of its behaviour to the child at index `hasHeader ? 1 : 0`, fires `valueListeners` after value changes, and branches on FieldTag flags such as `isDropDown`, `isCheckBox`, `isPage`, `isMasked` and `isNonInput`. Its overrides are named `setStringValue`, `applyText`, `setValueWithFlag`, `onFieldAction`, `getValueString` and `getValueVector`. The surrounding code has moved on. BaseField now switches on `isChoice`, `isCheckboxes`, `isRadio` and `isDate`. The activity calls `setCalcDisplay` for masked fields and `notifyChoiceListener` on field views. The task activity reads the employee number through `getChoice(false)`. With `@Override` on the old names, this class no longer compiles against the current base class. Dropping the annotations would make it worse: those overrides would quietly stop being called.

The fix is to align the names, not to add shims. I rename each override to its current base-class counterpart: `setCalcDisplay`, `containsChoice`, `setChoice`, `clearValue(int)`, `getChoice` and `getChoiceList`. Each one still forwards to the same child as before. Listener notification switches from `onValueChanged` to `setValue`, still passing `getValueText(true)` and still walking the vector from the end. The checkbox attach call becomes `attachChangeListener`. The tag checks map one to one: dropdown to `isChoice`, checkbox to `isCheckboxes`, page to `isRepeatGroup`, masked to `isMaskedField`, non-input to `isLabel`. I could keep the old methods as delegating wrappers, but that leaves two spellings of every operation and invites the override to drift again. A straight rename keeps a single path.

The class also reads `highlighted` in the checkbox branch of `onAction`. It probably needs its own declaration now, alongside a few per-field display flags: whether there is an empty choice, whether the label sits above, and a display mode. I add them as plain fields with default values so nothing changes until something sets them.

One real behavioural bug sits among the renames. `setMaxOffset` looks up its child with `hasLabel ? 1 : 0`, while every other accessor uses `hasHeader`. If the two flags differ, the offset goes to the wrong child or is skipped because that child is not a BaseField. I switch it to `hasHeader` to match the rest of the class.

Edge cases stay as they are. `suppressEvents` is still set for the whole of `clearValue(int)`, so callbacks raised while clearing the child skip group toggling, though the value listeners above it still fire. For masked fields, `clearValue` still applies changes and then notifies listeners. `getChoice` still turns a null from the child into an empty string, and `getChoiceList` still passes null through. `isEmpty` and `isModified` still return false for repeat groups and labels. I only update the comment that names the reset method so it points at `clearValue(int)`. Other callers that used the old names, including other field subclasses, still need a look, and so does whether `fTag.isRepeatGroup` in `addChoiceView` gives the same divider behaviour the page check gave.

A test should pin down a few things. The class should compile with every override annotated. `setCalcDisplay` and `clearValue` on a masked field should reach the child and then call `setValue` on each listener. `clearValue` should not enable or disable field groups. `setMaxOffset` should reach the input child when a header is present. `isEmpty` and `isModified` should give the expected answers for each tag kind.